When paying for a gold lottery order, the confirm screen always tells the user "您的账户余额发生变化，请重新投注." even when their gold balance is too small and they should be sent to recharge. The lacking gold amount needs to reflect the real shortfall so the recharge path works.

The check before submitting a gold order returns early with the "balance changed, bet again" toast when lackGoldMoney is 0 and getRechangeMoney(rechangeMoney) is also 0. Nothing in the class ever assigns lackGoldMoney, so the first half of that condition is always true for gold lotteries. The existing comment there says as much. The fix is to compute the shortfall where the gold order details are filled in. That code already has both orderAmount and goldBanlance, and it sets the amount and balance-deduction views there. So I set lackGoldMoney to orderAmount minus goldBanlance when the order costs more than the balance, and to 0 otherwise. The value then can't go negative, and the equality-with-zero check means "nothing lacking".

I'm replacing the comment with one that states what the check is for, since it no longer describes a bug. A test should cover three cases: a gold order larger than the balance must not hit the "bet again" toast; an order equal to the balance gives a lack of 0; an order smaller than the balance also gives 0. The code that reads lackGoldMoney for the recharge amount probably needs a look to make sure it uses this value the way I expect.